On the trip log's Weekly tab, the Previous and Next buttons move to another week, but the window title keeps naming the old date. Other tabs also do not show the shared filter when they come to the front. The title should always name the period that the visible grid shows.

Right now the next and previous listeners call shiftWeek, then computeWeekDays, then reloadCursor. That refreshes the rows but leaves dateString alone, so whatever builds the title from it still shows the week we left. The base grid already has updateDisplay, which I'm also calling from onResume. It probably reloads and retitles in one step. So each listener should rebuild dateString from year, month and day as "yyyy-MM-dd", using CommonUtils.formatTwoDigits for the month and day. Then it calls updateDisplay instead of reloadCursor.

I'm mirroring the same edit in PreviousClickListener. I'm also having the tab host forward the child title through onChildTitleChanged. A test should pin down the title through a chain of steps. Start at today, press previous to get today minus seven days, press next to return to today, then pick a date to reach today minus fourteen days. I should also check whether month needs any offset before formatting.